The screen's dispatch procedures reject the arguments they are actually called with. Dispatching a component event with the component, its name, the event name and an argument array fails a type check, and so does the generic-event dispatcher and the exception handler when handed an error. Button clicks therefore cannot reach their handlers and runtime errors never reach the user as an alert. These procedures should accept exactly their methods' arguments.

The frame's argument matching for these procedures checks the wrong types. In the match for case 17, probably process-exception, the only argument has to be an instance of songs, but the caller passes a Throwable. In case 18, probably dispatchEvent, the checks expect songs, Component, String, String, as if the form itself came first, so the real call shape of component, component name, event name and argument array fails at the first position. Case 19, probably dispatchGenericEvent, has the same shift: songs, Component, String, with the fourth argument let through unconditionally.

I want each check to mirror the method it runs: Throwable for the exception handler; Component, String, String and Object[] for dispatchEvent; Component and String, then any value for the notAlreadyHandled flag, then Object[] for dispatchGenericEvent. I could drop the checks and let the method bodies cast, but then a bad call fails deeper in with no argument position. Keeping the checks keeps the return codes, one higher per position from -786431 up to -786428, so a WrongType still names which argument was wrong.

The test should call dispatchEvent on Button1's Click with an empty array and see TRUE returned and Player1 playing, call dispatchGenericEvent and get Values.empty, pass a YailRuntimeError to process-exception and see its message as the alert, and pass a string where the argument array belongs and get WrongType with number 4.